The video metadata mapper no longer compiles against the current VideoMetadata builder. It still calls setter names that the builder does not offer for genres, program id, season and episode, content URL, poster and thumbnail URLs, the live flag, expected duration, category id, end-credits start, age rating and ads URL. Because of this the project does not build, and no VOD, live channel or home-card item can be turned into playable metadata. The mapper should build again, with every value it already collects going into the matching field of the current VideoMetadata.

The mapper has several entry points. Two build VOD metadata: one from a stream item and one from a video with assets. Two build live-channel metadata from different channel types. Two build home-row cards. All of them chain calls on VideoMetadata.Builder using names like setGenres, setProgramId, setEpisode, setSeason, setContentUrl, setPosterUrl, setThumbnailUrl, setIsLive, setGenRef, setExpectedDuration, setCategoryId, setEndCreditsStart, setAgeRatedTo and setAdsUrl. The builder now uses different names: setCardImageUrl, for example, where the mapper calls setPosterUrl. It also has no slots at all for channel number, channel id, air date or expiration date, yet the mapper sets all four. The cause is a naming mismatch between caller and builder, so the fix is mostly renaming, plus adding those four missing slots.

I considered adding alias methods to the builder under the old names. That would keep this file untouched, but it would leave two vocabularies for the same fields and hide which Realm field each value really lands in. Renaming the calls in the mapper keeps one vocabulary. The mapping follows the builder's fields. Genres and the joined category names go to setGroupTitle. The program id goes to setSeriesId. Episode and season go to setEpisodeNumber and setSeasonNumber. The stream URL goes to setVideoUrl. The poster goes to setCardImageUrl, and the channel logo's second use goes to setBgImageUrl. The remaining pairs are setGenRefId, setLive, setAgeRating and setAdTag. Subcategories keep going to setRating, and that line stays as it is.

A few pairs need care because their names don't line up cleanly. The expected duration goes to setTimestamp. The first category id goes to setCategory. The end-credits start goes to setResumePosition. These are the closest fields the builder has, but resume position probably also matters to bookmark logic elsewhere. I still need to check how the player reads that field, so that the end-credits value doesn't get treated as a saved position. The builder's own comment warns that fields sharing a type can be swapped and still compile. So the compiler won't catch a wrong pairing; only reading each pair carefully will.

Channel number, channel id, air date and expiration date are not Realm-backed fields. The other half of the work gives the builder plain fields for them, copies them onto the built object, and adds getters. They are not written to Realm or the Parcel, so they are lost across persistence and parceling. Anything that needs them after a round trip will have to be handled separately.

Behaviour around conditions stays as it is. The video path still sets air date, age rating and ad tag only when a restriction rating exists. The live path still sets season, episode and subtitle only when there is a current event. The genre join still runs only for a non-null, non-empty list. One live builder calls setId twice, first with id and later with channelId, so the second value wins. I leave that ordering alone here.

Tests should build metadata through each entry point and check every getter against its source value. They should confirm that genre and category strings end up in the group title, that subcategories end up in the rating, and that live items report live while VOD items do not. The duration should be readable through the timestamp field and end-credits through the resume position. The conditional paths need their own cases: a video with and without a restriction rating, and a channel with and without a current event. The four new plain fields should survive build() with their values intact.